When the game's activity goes away and the floating icon is destroyed, the next activity still gets the old icon back. Its handler messages also keep running after destroy. Re-initialising the icon piles up duplicate child views. Each new activity should get a fresh, working icon that holds exactly one child view and has no leftover scheduled behaviour.

Right now `destroy` cancels message 1 on the handler. The handler only ever processes 100 (shrink or hide the icon to the edge) and 200 (re-attach to the window), so the pending 100 and 200 messages survive destroy. A stale 200 calls `attachToWindow` again, even if the view is already attached or was torn down. A stale 100 resizes a view that is not in the window. `destroy` also leaves the static `instance` set, so `getInstance` probably hands back the dead view. Separately, the init path inflates the layout and calls `addView` without clearing what is already there. If init runs again, the children stack up.

My fix is to cancel 100 and 200 in `destroy` and null out `instance`. I also guard the handler: 100 acts only when `added` is set, and 200 attaches only when `added` is false. That covers any message already dispatched. Before `addView`, I call `removeAllViews()`. The test should check that the icon has one child after its config arrives, and that after `destroy` a new `getInstance` returns a different, visible icon.